Resetting the drawing in the DM draw screen currently throws away an existing savepoint image before reloading. A savepoint that the caller supplied, and that already exists, should survive a reset and be shown as the foreground. Losing it discards the user's saved drawing.

Right now reset() calls deleteImageFile() first, then checks whether savepointImage exists and, if so, loads it as the drawView foreground and takes maxWidth from the bitmap. The comment says the savepoint is always recreated from refImage before loading. The delete defeats the existence check: after the delete, a savepoint the caller handed in is gone. I am not sure whether something recreates it from refImage in between, so I need to check that.

I plan to drop the delete and rely on the state onCreate leaves behind. That state is a kept existing savepoint, a copy of the reference, or no file at all. The existence check then loads whatever is there. The canvas size rule stays the same: the savepoint sets it, and the background overrides it only when useBackgroundImageDimensions is true. I will update the comment to match. I also need to check whether deleteImageFile() is still used anywhere else.

A test should start with an existing savepoint file, call reset, and check that the file still exists and its bitmap is loaded as the foreground. A second test should cover an absent savepoint and confirm the flow still works.